Home banners only open a playlist (when the link has a playlistID) or a web page. Banners meant to open a channel, or to ask a logged-out user to sign in, do nothing when tapped. The wanted behaviour: a channel banner opens that channel's detail page, and a login banner sends a logged-out user to the login screen.

Today handleBannerClick reads the banner's deep_link, parses playlistID and opens the playlist detail if that ID is positive. Failing that, it opens the link in a browser if the link starts with http:// or https://. Every other link falls through the when and is silently ignored. That is why channel and login banners do nothing. I want to decide by the link's click type, using the prefixes in type.BannerClickType. I keep the playlistID check first so existing playlist banners behave as before.

For a CHANNEL link I also parse channelID. I open ChannelDetailFragmentStarter.newInstance(channelId) into R.id.rlContainer, the same way HomeFragment opens a channel. I require channelId > 0 so a malformed link does nothing rather than opening a blank page. For a LOGIN link I call NavigationHelper.showLogin only when PrefsHelper.isLoggedIn() is false, so a signed-in user tapping it sees nothing happen. Tests should cover: a channel banner opens the channel page, a login banner opens login only when logged out, and the playlist and web cases are unchanged.